The wallet screen has several user-facing faults. Tapping the amount field changes its colours but never focuses it or brings up the keyboard. Typing text that is not a whole number, or a very large number, can crash the screen, and pressing Proceed with such text silently does nothing. Amounts under one display as ".50" instead of "0.50". The first calling pack from the server never reaches a card, so the cards show entries two to four. Pull-to-refresh can stop the spinner without reloading. Each of these should behave as a user expects.

The touch listener on evPromoCode turns the field and its divider blue and then returns true. That consumes every touch, so the EditText's own handling never runs, and the field never takes focus or shows the keyboard. Returning false keeps the colour change and lets the normal handling run afterwards. I prefer this to requesting focus and showing the keyboard by hand, because it leaves that behaviour to the framework.

The text watcher calls Long.parseLong on anything non-empty. Text that is not a plain whole number throws NumberFormatException inside onTextChanged, and so does a number beyond long range. Nothing catches it there. I will wrap the parse and treat a failure like empty text, setting Amount to 0, which the empty branch already does.

The Proceed handler parses the amount with Integer.parseInt. That is narrower than the watcher's long, so a value can pass the watcher and still fail here. The generic catch only prints a stack trace, so the user gets no feedback. A dedicated NumberFormatException catch ahead of the generic one shows "Please enter a valid amount." and still sends no order. The existing minimum-amount toast for values below 1 stays as it is.

Every money value goes through DecimalFormat("#.00"), and "#" drops the leading zero, so 0.5 prints as ".50". This affects the balance, the pack prices and labels, and the recharge amount, service tax and total. Switching all of them to "0.00" fixes the display. They have to change together, because a pack-card click finds its bean by comparing the card label with sign, a space and the bean's formatted price. If labels and prices used different patterns, that match would break. The comments that describe the format need the same update. The zero and negative branches already print "0.00" literally, and they stay unchanged.

The UserCallingPacks loop starts at index 1, and the cards take indices 1, 2 and 3. The first pack is therefore dropped, both from the cards and from ExpertDurationDetail, so a click could never select it. Starting at 0 and filling the cards from indices 0, 1 and 2 shows the first three packs and adds every entry to the list. The last-match-wins rule for duplicate labels stays the same.

The swipe refresh checks the task created in onCreateView and only stops the spinner when that task is PENDING or RUNNING. An AsyncTask stays PENDING until execute is called, so if it has not started, every refresh is ignored and nothing loads. Only RUNNING should block a second load. A PENDING or FINISHED task should let a fresh GetWalletAsync start.

Tests should check the following:
- 0.5 formats as "0.50" and 1234.5 as "1234.50".
- With four packs, the cards show entries 0 to 2, and the list holds all four.
- Clicking each card finds its bean.
- Letters or an overlong number in the field leave Amount at 0 without crashing.
- Proceed with a value above int range shows the valid-amount toast.
- A refresh while the initial task is pending starts a load.